The paging RecyclerView's wrapping adapter, which adds the loading footer row, carries many pass-through overrides: payload-aware binding and change notices, and the recycle, attach/detach and recycler-view lifecycle hooks. They likely add nothing for the list screens that use it. The maintainer wants the wrapper cut back to what paging needs: wrapping the inner adapter, mirroring its data changes and showing the footer while a page loads. The class becomes easier to read and to cover in the screen tests, and the screens' lists should look and page as they do today.

Right now the wrapper inside ERecyclerView forwards almost every Adapter callback to the inner adapter. It relays onItemRangeChanged with a payload, overrides the payload form of onBindViewHolder (showing the FooterHolder with mLoadingMore, or passing to inner), and forwards onViewRecycled, onFailedToRecycleView, the attach/detach-from-window hooks and onAttached/DetachedFromRecyclerView. Footer holders are filtered out where it matters. The only reason for all of this would be inner adapters that use payloads or lifecycle hooks. I think the project's list adapters probably don't, but I still need to check each adapter passed to ERecyclerView before dropping the forwarding.

If I drop these overrides, RecyclerView's defaults take over. The default observer handles a payload change by calling the two-argument onItemRangeChanged, which the wrapper already relays, so a payload change becomes a plain change and a full rebind. The default payload bind calls the two-argument onBindViewHolder, which already handles FooterHolder versus inner. Footer display and data syncing stay correct; only payload detail and the lifecycle calls stop reaching the inner adapter. I'd rather delete the overrides than keep a partial subset: keeping some invites the question of why not the rest. With the payload bind gone, the java.util.List import is unused and goes too.

The tests that drive the screens should confirm that paged lists still fill, show the footer while loading, and react to taps. Shared helpers such as settle and alert move into JobTestBase, along with a way to wait for a started intent without building it. Those tests should pin down that loading more pages still appends rows and that the footer hides once loadMoreComplete is reported.